The coroutine classes that fetch the call configuration, quiz points and settings carry leftover code. Each assigns a COROUTINE_SUSPENDED local that is never read, and the call-config fetch casts a value the lookup already returns typed. Clean this up so the code reads honestly.

In FetchCallConfigCoroutine.invokeSuspend, the second statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. As far as I can tell, none of these bodies ever suspends: the method calls throwOnFailure, gets the client and calls getJson. So the local is dead, and so is its import. The same unused local and import sit in FetchQuizPointCoroutine and LoadSettingsCoroutine, and I'm removing them there as well. The cast to CallConfigModel on the getJson result is probably redundant: getJson takes the class token, and the value lands in the untyped obj2 anyway.

Before I drop the cast, I still need to confirm that getJson's signature is generic over the class it's given. If it returns a raw Object, the cast is the only runtime type check, and dropping it would postpone a mismatch to later code. Behaviour must not change. The catch block should still log and rethrow, and throwOnFailure should stay first. A test should pin down that a successful fetch returns the model and that a thrown Exception still reaches the caller.